In a clustered setup, configuration changes do not reliably reach the other nodes. A plugin registered after the service starts is never checked for updates. Deleting a configuration does not mark the plugin as changed, so other nodes keep the stale value. On top of that, a single runtime error while checking timestamps kills the background watcher, and after that nothing is ever synchronised again. Plugin configuration, including deletions, should stay consistent across the cluster, and the polling should survive transient failures.

The ConfigurationWatcherThread fills lastUpdatedTimestamps in its constructor from getPlugins(), and after that only watches plugins passed to addPlugin. Right now registerPlugin stores a new PluginDefinition through the DAO and returns its id, but it never tells the watcher, so a plugin registered later is invisible to polling. I'll call watcherThread.addPlugin(def.getId()) when the DAO returns a definition. When it returns null, I skip the call and keep returning -1. unregisterConfiguration deletes the value and evicts it from the plugin cache but never bumps the last-modified marker, so other nodes never notice the removal. I'll call updateLastModifiedFlag(id) there too. The exception is when the name being removed is LAST_UPDATED_PRM itself, because otherwise removing the flag would immediately recreate it. Other mutators probably already update the flag, but I'll check that they stay consistent with this one.

The run loop sleeps for CONFIG_WATCHER_SLEEP_INTERVAL and then calls checkTimestamps. Only InterruptedException is caught, and that catch sits outside the loop. Any RuntimeException from the DAO or cache therefore ends the thread for good. I'll wrap each check in a catch that logs at warn level and keeps looping. I won't catch everything around the whole loop, because interrupts still need to end the thread.

For thread-safety, mustStop is written from another thread, so it becomes volatile to make the stop request visible. The map is read by the watcher while addPlugin now writes to it from request threads. A synchronized map still needs manual locking during iteration, so I'll switch it to ConcurrentHashMap. That means null keys and values are no longer allowed, which I need to check in addPlugin and checkTimestamps.

Tests should cover three things. A plugin registered after the service starts gets its changes picked up. Unregistering a configuration changes the last-updated value, except when the name removed is LAST_UPDATED_PRM. A checkTimestamps that throws once does not stop later polls.